The two reflection helpers in FboManagerUtils, the FBO support check and the FBO upload trigger, each hold the reflected FboManager class and the instance returned by getInstance in locals named `cls` and `obj`. Those names say nothing about what the values are, so every later line that passes them into ReflectUtils is harder to read and review than it needs to be. Rename these locals in both methods so they state that they hold the FboManager class and the FboManager instance. Behavior must stay exactly as it is.

Both methods follow the same pattern. They load "miui.fbo.FboManager" with Class.forName, call its static getInstance(Context) through ReflectUtils.invokeStaticDeclaredMethod with Application.getInstance(), and null-check the result. The support check then calls FBO_NEW_ISSUPPORT with the cloud rule string and casts the result to Boolean. The trigger calls FBO_NEW_TRIGGER with a String and a primitive boolean through invokeDeclaredMethodOnInstance. The locals holding the class and the instance are `cls` and `obj` in both places, so a reader has to trace back to Class.forName to learn what `obj` is each time it is passed to a reflection call.

I'm renaming them to `fboManagerClass` and `fboManager`. The class and instance keep their raw Class and Object types, and the calls, arguments, null check and catch clauses stay exactly as they are. I considered two more ambitious options. One is pulling the repeated lookup into a shared helper that returns the instance. The other is caching the instance. Both would touch control flow and exception handling, though, and the catch blocks currently treat the four reflection exceptions in particular ways: the support check leaves its result false, and the trigger only prints. Keeping this a pure local rename means neither the false fallback nor the print-only handling can shift by accident. The existing comments, including the note that the parameter types must be exactly String and primitive boolean, still read correctly after the rename.

The names only have to change inside these two method bodies. Since they are locals, nothing outside those bodies needs updating. I only need to make sure every use inside each try block is renamed, so that nothing refers to a name that no longer exists. Behavior is unchanged, so no new test is needed. If there are existing tests for the support result and the trigger call, they should still pass as they are, including the false result when the class or method is missing.